The worker dashboard's activity section no longer builds. The layout's empty-message view and list view for contact requests were renamed, but the contact-request loader still sets visibility on the old binding names. Java code also needs to start this load as a coroutine body by constructing `new ContactRequestsLoader(fragment, null)`, and the contact approve/deny handler needs a short call on the fragment to reload this section. The on-screen behaviour must not change: the section is always shown, with either the list or the empty message.

Right now `ContactRequestsLoader` fetches the worker's contact requests and always makes `crSection` visible. It shows `tvContactEmpty` when the data is empty and `rvActivityContactRequests` when it is not, then submits the list to `activityContactRequestAdapter`. On any failure other than cancellation it shows the empty message, hides the recycler and submits an empty list. `CancellationException` is rethrown so a cancelled load does not draw the empty state. The binding fields it uses were renamed to `crEmpty` and `crRecyclerView`, so I update only those names. The visibility conditions and the error path stay exactly as they are.

Java cannot call a suspend function directly, so I add a class named `ContactRequestsLoader` that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply calls the existing loader. The constructor takes the fragment plus a nullable continuation that it ignores, so Java can write `new ContactRequestsLoader(fragment, null)` and hand the result to a launcher. Its signature differs from the top-level function, so the two should not clash. The sibling loaders get the same treatment. I also add a suspend extension on `WorkerDashboardFragment` that delegates to the loader, because the decision handler now calls that extension. Its name, `LoadJobMatches`, is unclear, since it reloads contact requests and not job matches. I keep it because that is the name the handler uses. The new `ContactRequest` import may end up unused.

Tests should pin down four cases. With data, `crRecyclerView` is visible and `crEmpty` is gone. With an empty list, it is the reverse. With an ordinary exception, the empty message shows and the adapter is cleared. A cancellation should propagate without touching the views. Both the class and the extension should produce the same result as calling the loader directly.